Modules look up the login-info service and open routes through a wrapper, ARouterHelper, that is imported from two different packages (RouterApi and router). They should call ARouter directly, so every module depends on the library itself rather than on a helper whose package differs from module to module.

Today the like-list item in the square module gets ILoginInfoService through ARouterHelper.getInstance().build("/service_user/login_info").navigation(). It casts the result, and it does this inside a local lazy delegate, so the lookup happens when the owner check first reads it. Other modules use the same helper, but some import it from RouterApi and others from router. Because of that, the same call depends on whichever wrapper package a module happens to see. The call shape getInstance().build(path).navigation() already matches ARouter, and withString, withBoolean and withFlags fit it as well. So the simplest step is to import com.alibaba.android.arouter.launcher.ARouter and keep every call as it is, not merge the two wrappers into one.

The route path, the cast and the lazy placement all stay as they are. The cast still throws if the route returns some other type. Every file that uses either helper package has to move too: the note list item, AuthBinder, OpenBusinessActivity, the sales screens, AuthActivity, the chat fragment and SplashActivity. ARouter then has to be reachable as a dependency from each of those modules, which I still need to check. A test should show that the login-info route still resolves to ILoginInfoService and that the add button is still hidden on the logged-in user's row.